When the task list is fetched incrementally, the stored "last fetched" time is the moment the success reply is handled, not the moment the request went out. Tasks the server records between sending the request and handling the reply fall into that gap. The next fetch sends the later time as lastTime, so those tasks are never fetched. The watermark should be the time the request was sent, so no task is skipped.

Right now, the request path reads last_get_task_list_time from userShared, defaulting to 1990-01-01 00:00:00, and hands it to NetInterface.getTaskList. Later, the handler's case 31 takes Calendar.getInstance(), formats it with sdfTimeUpload and saves that as the new watermark. That is the time the reply is handled. The request, the server's work and the parsing all happen before it, so anything the server adds during that window ends up older than the stored time. The next request sends that time as lastTime and never asks for those tasks.

The fix is to capture the timestamp just before calling getTaskList and keep it in an activity field, requestTime, formatted with the same sdfTimeUpload pattern. Case 31 then saves that value instead of reading the clock. A local variable will not work, because the handler runs later on the message path. The saved value should still only be written on success, so a failed fetch keeps the old watermark and retries the same range. One edge case: a second request before the first reply would overwrite requestTime. That gives a later or equal watermark whatever order the replies arrive in, which probably needs a look. The notice list fetches in NoticeListActivity and MainActivity have the same flaw and get the same treatment. A test should check that the saved watermark equals the time the request was sent, not when the success message is handled.